HorizontalScrollState keeps its scroll offset, maximum offset and viewport size in state holders whose types are unclear, and reads and writes them through one-letter accessors such as h() and i(). This makes the scroll logic hard to follow. It also makes the class awkward for callers that already use the standard Compose runtime state types. I want the class to expose ordinary Compose mutable state, read and written through floatValue and intValue. Clamping, the scroll-into-view behaviour and recomposition must not change, and every caller must keep compiling.

Today offset and maxOffset are a1.t1_2 instances holding floats, viewportSize is an a1.u1_2 holding an int, and cursorState is built by a1.x1_2 with a structural equality policy. updateOffset works in four steps. It computes limit as contentWidth minus viewportWidth and stores it in maxOffset. When the left or top of the tracked rectangle moves, it shifts offset by a diff so the rectangle comes into the viewport. It then clamps offset to 0..limit on every call. Finally it records viewportWidth. None of this logic needs to change. Only the holders, and how they are read and set, change.

I'll use the primitive-specialised Compose states for the three numeric fields: mutableFloatStateOf for offset and maxOffset, and mutableIntStateOf for viewportSize. I'll keep cursorState as mutableStateOf(orientation, structuralEqualityPolicy()) so its equality policy stays explicit. A plain mutableStateOf<Float> would also work, but it boxes every write. Keeping the unclear types and adding extension properties would leave the confusing names in place.

The public field types change, so every reader has to follow. The scroll lambda in MultiLambda reads offset and maxOffset to clamp a scroll delta. Its case 26 casts its target to the float state and resets it to 0. Other files hold the same holder types for their own state: ServerPagesContent (currentPage and a drag offset), ReorderScaleModifier (a grab anchor) and ServerFocusCoroutine (progressState). I'll move all of these to MutableFloatState and MutableIntState in the same pass, so no cast or constructor still refers to the old holders. A wrong cast there would compile and fail only at runtime. I still need to check the rest of the project for remaining uses of the old holder types.

Tests should pin down the numbers the comments already describe. A viewport of 100..300 with a rectangle at 320..340 should scroll by 40. A scroll of 30 at offset 90 with a max of 100 should apply a delta of 10 and end at 100. Tests should also check three more things: maxOffset equals limit after every call, viewportSize equals viewportWidth, and offset is pulled back into range when limit shrinks but the bounds do not move.